The protector moim policy-list use case still reports failures with the old error-category enum, while the rest of the result and use-case code is moving to one shared error type. This use case should report the same error categories (data, in-server and network errors) through that shared type, so its callers handle errors the same way as the other policy and chat use cases.

GetProtectorMoimPolicyListUseCaseImpl emits AgreeResult.Error with an ErrorKind in four places. It emits DATA_ERROR when moimIdx is zero or negative and then returns from the flow. It emits IN_SERVER_ERROR with data?.msg when the server answers but the success check fails. It emits NETWORK_ERROR for an unusable response and again in onFailure. The result classes, such as AgreeResult.Failed, SpecialMessageResult.Failure and UserResult.Failed, now take ErrorType, and the sibling use cases import o.ErrorType. Leaving ErrorKind here would keep one caller on a type that AgreeResult is dropping. So I switch the import and every emit to ErrorType and keep the same constant names. I don't add a mapping layer or keep ErrorKind alongside, because that would leave two parallel enums for the same categories.

The branching itself stays the same: which condition leads to which category, the early return for moimIdx <= 0, and passing the server message through. I still need to check that AgreeResult.Error, the name this file uses, matches a real constructor taking ErrorType. I also want to search for any remaining ErrorKind references elsewhere. A test should pin down that a non-positive moimIdx yields DATA_ERROR, that a server rejection yields IN_SERVER_ERROR carrying the message, and that a thrown call yields NETWORK_ERROR.